The facility list screen in the booking flow does not build against the libraries it uses. Many calls have unclear one-letter names that do not match the real APIs of the drawer toggle, action bar, RecyclerView layout manager, EventBus and the SearchView listener. Other calls do not match the project's own helpers. The screen also misbehaves at runtime: the loading footer is hidden while facilities are being fetched and shown once the fetch is done. List update notifications also point at the wrong rows. The screen should compile, show the footer only during a fetch, and keep the list and footer in sync.

Right now the activity calls things like `drawer.actionBarDrawerToggle.a(false)`, `supportActionBar!!.a(true)`, `layoutManager!!.D()`, `EventBus.getDefault().d(...)`, `.a(this)` and `.b(this)`. It also overrides `a(query)` and `b(newText)` for the SearchView listener. What these names mean is unclear, and none of them matches the public API. Going by context I map each one to its intent. The toggle disables the drawer indicator. The action bar turns on home-as-up. The scroll listener needs the last visible position. EventBus posts in the callbacks and registers/unregisters in onStart/onStop. The two overrides are `onQueryTextSubmit` and `onQueryTextChange`. The sibling booking screens get the same treatment, so I keep the names consistent with them: `AnalyticsUtils.logEvent` instead of `trackScreen`, and `toolbar`/`drawer` as the base-class fields.

Some calls go to project code and need a look before I rename them. The adapter is wired with `getItemClickListener(this)`, but passing a listener in is a setter, so I use `setItemClickListener`. I still need to confirm that `FacilitiesAdapter` exposes it under that name. The same goes for `setOwnerLayoutVisible`, which I switch to `updateOwnerLayout`. `toUpperCase()` is deprecated in current Kotlin, so I use `uppercase()`.

The loading flag is a real behaviour bug. `fetchFacilities` calls `setLoadingState(false)` before enqueueing. Both `onResponse` and `onFailure` call `setLoadingState(true)`. The flag goes straight to `adapter.setFooterVisible`, so the footer appears after each request and stays up. I flip it: true before the request, false in both callbacks. I could invert the flag inside `setLoadingState` and leave the call sites alone. That would keep a misleading parameter name, though, so I fix the callers. I also rewrite the comment so it describes the footer directly.

The notification indices are off by one in both directions. When a later page is appended, the code adds a facility and then calls `notifyItemInserted(facilities.size)`. That index is one past the new item, which is the footer row if the adapter puts one after the items. The inserted item sits at `size - 1`. In `setLoadingState` the opposite happens: it notifies `size - 1`, the last facility, when the row that changes is the footer at `size`. With an empty list it notifies -1. Notifying `size` fixes both cases. I'm assuming the adapter puts the footer after the items, which is probably true given the existing comment, but I'll check the adapter's `getItemCount` and view types.

Some things stay as they are. The `facilityLabel!!` assertion, the EventBus delivery that drops responses arriving while the activity is stopped, the pagination check against `total_count`, and the page-1 bulk fill all keep their behaviour. Both SearchView overrides keep their bodies: submit still returns false, and a change still resets to page 1 and refetches. The other booking screens and the base activity change alongside this one. The field names and the `logEvent` helper have to line up with them, or the build breaks.

A test should check the footer: visible while `getFacilities` is pending, and hidden after a successful response and after a failure. It should check that appending a page with new facilities notifies the index of each added item and never the footer position. It should also check that toggling loading on an empty list notifies position 0 rather than -1, and that typing in the search field resets `page` to 1 and issues a fresh request. A compile check across the booking module catches any renamed call I missed.